On the NIN fingerprint verification screen, the progress overlay can stay up forever and leave the user stuck with no message. This happens when a capture produces no usable request, when NIDA returns a status code the screen does not handle, and when the name lookup fails with an exception. A second fingerprint capture can also reuse requests left over from the previous attempt. Each attempt should start clean. Every one of these paths should take the overlay down and, where it makes sense, show an error dialog so the user can retry.

Today the capture listener shows the overlay on the UI thread and then builds `payloadArray` and relies on `pointer`. Neither is reset at that point. The `when` at the end then calls `sendNinPayload(token, payloadArray[pointer++])` whenever `isQns` is false. The comment there admits that at least one entry must have been added, because nothing checks the size first. If nothing was added, the read fails and the overlay stays up. On a second capture, the `pointer` and list left from the first run carry over. So the "send the next entry on 141" logic can pick a stale request or run past the end of the list.

The first fix is to reset `pointer` to 0 and assign a new `ArrayList` to `payloadArray` right after the overlay is shown, so every capture owns its list. I'm replacing the list instead of clearing it. That way any code still holding the old list sees nothing change under it. Then I put a branch for `!isQns && payloadArray.isEmpty()` ahead of the send branch. It hides the overlay and shows a "Biometric Fingerprint Verification Failed!" dialog. This listener may run off the main thread, so the branch goes through `runOnUiThread`, like the other UI work here. I'm avoiding a try/catch around the index read, because catching an IndexOutOfBounds would hide real bugs behind a generic error.

In the response handler, `bodystatus` is turned into a string and matched against known codes. A null becomes "null", and any unlisted code falls through with no branch. The user then sees a spinner and nothing else. Adding an `else` branch that hides the overlay and shows "General failure!" covers both cases. It is better than listing more codes, because new codes from NIDA will keep appearing. This handler already calls `animateView` and builds dialogs directly in the other branches. I'll follow that pattern, but it's probably worth checking which thread it runs on.

The name query path has a comment saying the overlay is hidden on every completion path except the final catch. That catch only prints the stack trace. I'll hide the overlay there too and correct the comment. I'm not adding a dialog in that catch, because I can't be sure what state the response left the screen in. Taking the overlay down is enough to unblock the user. The other comments that describe the old gaps also need updating so they don't mislead.

Tests should cover these cases. A capture that yields no payloads should hide the overlay and show the biometric failure dialog, and it should not crash. Two captures in a row should send index 0 of the second capture's list, not a leftover entry. A response with a null or unknown `bodystatus` should show "General failure!" and hide the overlay. An exception during the name query should leave the overlay gone. With `isQns` set, the flow should still navigate to the customer details step even when the list is empty.